Several screen tests (the registration tabs, the services navigation, the request-state screen) each repeat the same steps to check the log-out dialog raised on back press. They check its title, answer no or yes, and verify that the screen either stays open or goes to the login screen and finishes. Some also carry their own copy of the login routine. This duplication makes the tests long and easy to let drift apart. The checks should live in one shared place that every screen test uses the same way.

Today RegistrationTabsTest, after calling onBackPressed on the tabs activity, fetches the latest AlertDialog through ShadowAlertDialog and checks its title against R.string.logout_title. It clicks item 1 and asserts the activity is not finishing and that no activity was started. A second back press clicks item 0 and asserts LoginActivity was started and the activity is finishing. ServicesTest and RequestStateTest carry near-identical sequences. They also carry their own logIn helpers, and those differ: one returns the LoginActivity, the other returns the next Intent.

I'll move this into AppTest, the shared base all these tests extend. It gets one method taking the activity and a yes/no answer, so each call site becomes answerLogOut(screen, false or true). The base also gets a single logIn returning the LoginActivity, plus the select and text helpers from ServicesTest. RequestStateTest then wraps logIn in nextStarted. Keeping the helper in AppTest rather than in a separate utility class lets it reach app and nextStarted. It also keeps the imports for ShadowAlertDialog, LoginActivity and the assertion statics in one file. In this file those imports then go unused, along with assertNull, assertTrue and AlertDialog.

The helper must keep the full check in both branches: the title, which item index means yes (0) and no (1), the finishing state, and the started activity's class. RequestStateTest previously checked only the yes path, and it still does. Each test should still go through both answers where it did before. Other test files may hold the same pattern and would probably benefit from the same switch; that needs a look.